Chat history fetched from the HTTP history server isn't being turned into chat messages correctly. The history-loading helpers in the common utilities take the server's results as if they were ordinary TCP chat packets and run them through the packet converter. The history endpoint, however, returns its own result records. Loading history should produce proper chat messages from those records, seen from the current user's side. It should still store only the messages not already saved, so that scrolling back through a conversation shows and keeps the right history.

Today covertToChatMessageList and saveHistoryMsg accept a List of anything extending BaseMessage. They just delegate to covertToChatMessage and saveAndCovertToChatMessage, as if history results were ordinary packets. The history server's entries are a different type, IepHistoryMsgResult. That type probably knows how to build a TbChatMessages itself via toChatMessage, given whose perspective it is. So the fix is to type both history helpers on List<IepHistoryMsgResult> and convert each entry through that method, not the packet path.

The conversion needs the current user's pin. I take MyInfo.mMy.pin when MyInfo.mMy is set and fall back to DbHelper.owner() otherwise, so history can load before the in-memory profile is filled. toChatMessage may return null for an entry it can't map. I skip those instead of adding nulls that would break saving and display. The save-if-absent loop in saveAndCovertToChatMessage is now needed by two callers. I pull it into a private save helper that checks DbHelper.existChatMsg before DbHelper.saveChatMessage and returns the list it was given. saveAndCovertToChatMessage keeps its signature and behaviour. Callers of the two history methods that currently pass BaseMessage lists will stop compiling and need a look. They should pass the server's result list directly.

A test should feed a mix of entries, including one whose toChatMessage returns null, and check that only non-null messages come back in order. It should check that the pin used comes from MyInfo.mMy when present and from DbHelper.owner() when it is null. For saveHistoryMsg, it should confirm that messages already present per existChatMsg aren't saved again while new ones are, and that all converted messages are returned either way.